Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView)findViewById(R.id.imgTabOpc) in the main container activity, and the same pattern appears in the fragments and other activities. The casts add noise. Lint and the IDE report them as redundant because findViewById is generic on the SDK we compile against. We want these lookups to read cleanly without the casts, with no change in behaviour. The point is to clear the warnings so that real ones stand out, and to make the view setup code easier to read.

In OpcMainContainerActivity, the tab-switching code looks up the three tab icons (imgTabOpc, imgTabApps, imgTabNews) and casts each one to ImageView. It also casts in applyTabState, where each tab is enabled or disabled from the tabState bits 1, 2 and 4. showGuide and hideGuide fetch layoutMainGuide with a RelativeLayout cast before changing its visibility. All of these casts are redundant, because findViewById's return type is inferred from the declared type of the variable it is assigned to. That is also why the IDE flags them.

My fix is to drop the cast and let type inference do the work. I don't want a helper method or a shared base-class lookup, since that would add an abstraction for no gain. The declared variable types stay as they are, so every later call keeps compiling against the same type, such as setImageResource on ImageView or setVisibility on RelativeLayout. Checked downcasts are unaffected. The compiler still inserts a cast at the call site, so a mismatched view type would still fail at runtime, at the same assignment as before. The existing null checks on img in applyTabState stay exactly as they are.

The same pattern lives in other files, and I'll sweep them consistently. AppListFragment and NewsWebFragment call getView().findViewById and view.findViewById, and View's method is generic too. RemoconActivity has custom views such as AutoAngleRelativeLayout, LiveView, AfFrameView and ZoomPanelView, all reassigned or declared with their concrete types. GuideSettingInfoActivity has the same casts. Casts on other calls, such as the AppListAdapter cast on listView.getAdapter(), are still needed and have to stay. I should also confirm that the compile SDK is high enough for the generic signature. No new tests are needed beyond a clean build, and the existing UI tests for tab state and the guide overlay should pass unchanged.